The discovery feed adapter still depends on the old nine-grid picture widget, the old link-touch helper and the old screen-size utility. It also calls the list helper through one-letter methods, so nobody can tell which click targets it registers or which view type it branches on. The nine-grid widget is being consolidated into one package whose picture model uses the server's own field names, path and thumb. The feed must build against that, show the same pictures and sizes, and keep every click and link behaving as before, with code that reads plainly.

Right now the adapter registers its click targets with `helper.c(...)` and branches on `helper.i()`. Those names say nothing. The calls chain after the `setText` calls on the avatar, share, like and content views, and `bindFollowState` also registers `item_tv_right` through `c`. The value of `i()` is compared against 4, the live type, and drives the switch over the layouts. I'm replacing them with `addOnClickListener` and `getItemViewType`, which are what these calls mean at each site. The ids and the comparison against 4 stay exactly as they are, so the item-child clicks the fragment relies on should arrive unchanged.

The bigger reason for touching this file is the nine-grid widget. The adapter imports `ImageInfo`, `NineGridView` and `NineGridViewClickAdapter` from the `ninegridview` packages and fills each `ImageInfo` with `setThumbnailUrl` and `setBigImageUrl`. The consolidated widget lives under `ninegridLayout`. Its model exposes `setThumb` and `setPath`, which map one to one onto `ImagesBean.getThumb()` and `getPath()`. I could add alias setters with the old names to the new model, but that keeps two vocabularies alive for the same two strings. Mapping directly is clearer, and the grid itself already picks the thumb and falls back to the path when the thumb is empty. The ratio loop over the images is unaffected, so the single-image ratio still comes from the last non-empty ratio in the list.

The link handling moves to the renamed movement-method class, whose registration call is `setLinkClickCallback`. Here `setLinkClickListener` becomes `setLinkClickCallback`. I keep creating a fresh instance on every bind, because that is what ties the link listener to the current row's item rather than a recycled one, and I still pass `DiscoveryItemClickCallback(this)` with the item. The screen-width call switches from `ScreenUtils2` to `ScreenUtils`. That only preserves behaviour if both return the same width, which I still need to confirm. The arithmetic on top of it doesn't change: half the screen width is the box, the height is width over ratio, and it is capped at the width with the width scaled down.

For edge cases, the comment and content block must stay guarded by the type check, because live layouts don't hold those views. The switch still runs with a null item, and each case checks the item itself, so I leave that structure alone. In `bindFollowState` the "2" relation branch sets no colour or background, and nothing in this change alters that.

Other code uses the old model too. The message screen's image click listener builds `ImageInfo` with `setBigImageUrl`, matches on `getBigImageUrl`, and reads adapter data through `k()`. It has to move to `setPath`, `getPath` and `getData()` in the same pass, or the build breaks. Anything else importing the `ninegridview` package or the old link and screen helpers probably needs the same treatment, so I'll search the project for those imports before removing the old classes.

A test should check that type 4 rows skip the comment view, and that other types get a movement method that reports the bound item. For a multi-image post, it should check that each `ImageInfo` carries the bean's thumb as thumb and path as path. On a 1080-pixel-wide screen, a single image at ratio 1.5 should size to 540 by 360, and ratio 0.5 should give 270 by 540. Share, like, content, avatar and the follow button should all still deliver child clicks.